Across the app many screens show placeholder labels that read like internal key names instead of real wording. The AP approvals card says "Ap approvals assigned to me: 2", the approve button reads "App network module ap approve button", the transaction tabs are "Ap transaction details tab title", and transfers, daily sales summary and purchase orders show "CONTINUE BTN" and "Attachments view all 1". Users should see plain English: "Assigned to me: 2", "Approve", "Reject", "Details", "Attachments", "CONTINUE", "View all (1)". The AP job tests should confirm that this is the text on screen.

The AP job tests find and assert on UI elements by their visible text. Right now the texts they look for are things like "Ap approvals assigned to me: 1", "Ap transaction attachments tab title", "App network module ap approve button", "Button approve" and "Reject button title". The tests pass only because the app really renders those strings. In other words, the displayed values are probably the string resources' placeholder copy, which reads like a description of the key rather than a label. A user sees exactly what the test sees, so the labels themselves are the bug.

The fix belongs in the string values, which probably live in resource files in other modules. The tests then follow the real copy. I could instead switch the tests to look up resource IDs or test tags, which would make them ignore the wording. But these tests double as screenshot walkthroughs, saved through save(main, "ap-…"), and checking the literal text is exactly what catches placeholder copy coming back. So the tests keep matching on text and only the expected strings change. The other job tests for transfers, DSS and orders change the same way, for example "CONTINUE BTN" becomes "CONTINUE" and "Attachments view all 1" becomes "View all (1)". The AP test has to line up with whatever shared strings those screens now use.

The risky part is that the new labels are shorter and less unique. On the approval flow the row's button and the confirmation dialog's positive button both become "Approve", where before they were two different strings. So I press "Approve" twice, and the second press has to land on the dialog's button. I expect press to act on the latest window, but that needs a look. In the test of another approver's invoice, the filter counts nodes whose text equals "Approve" or "Reject" (ignoring case) and expects exactly 2. Shorter words could match more nodes, such as a header or status label. If so, that assertion catches it, and I would need to narrow the filter. The tab clicks on "Details" and "Attachments" also need to hit the tabs and not some other text with the same wording on the details screen. The "Deny time off" confirm label in the reject step is already readable wording, so I leave it alone.

Any production code that compares on these strings, or tests beyond the ones I'm touching, would also need updating. I should search for the old placeholder phrases across the project so none are left.

The tests should pin down the user-facing wording: the two "Assigned to me" counts, the tab titles, Approve on both the row and the confirmation, Reject on the row, and the disabled state of both buttons on another approver's invoice. They should keep the server-side checks the same, namely approvalStatus 2 after approving and the list no longer showing "Invoice 88231".